In WelcomeActivityF, the code that launches MainActivityF declares a Bundle as null and then immediately checks whether it is null before creating it. The check can never fail and makes the code harder to read. Please tidy it so the extras bundle is simply created, with launch behaviour unchanged.

When the welcome screen jumps to MainActivityF, it declares bundle as null, builds the scene-transition options on Lollipop and above, and then checks bundle == null before creating a new Bundle. Nothing assigns bundle between the declaration and the check, so the branch always runs. That is dead logic that suggests the bundle could come from elsewhere when it cannot. Afterwards the bundle receives this activity's own launch extras through putAll when getIntent() and its extras are non-null.

I will declare and construct the Bundle in one statement at the point where it is first needed, and reword the comment so it no longer implies the bundle may already exist. The transition options stay in their own variable, separate from the extras. Behaviour should be identical. A test should check that extras from the welcome intent still reach MainActivityF, and that launching without extras does not crash.